Several test classes each carry their own copy of the album reset, and the copies have drifted apart. The one in DevicePageTest and CoreDataTest leaves the album's selection list untouched, while AlbumTest clears it. HomepageTest also reaches into DevicePageTest to check whether a centre progress dialog is still showing. Shared test state should be reset the same way everywhere, including the selection list, so tests cannot leak album state into each other. The dialog check should live somewhere neutral rather than inside another test class.

Right now DevicePageTest has a private clearAlbum that empties the file, photo, video and time-tag lists of InitCameraDataInstance. CoreDataTest has an identical private copy. AlbumTest inlines its own version, which also clears getFileSelectArray. DevicePageTest additionally exposes a public static progressShowing, which scans ShadowDialog.getShownDialogs for a showing CenterProgressDialog. HomepageTest imports DevicePageTest only to call it. That means one test class depends on another, and the resets disagree about the selection list. Since these lists live as long as the JVM, a selection left behind by one test could bleed into the next.

I'll move both helpers into TestFrames, which is already a shared test-helper class in com.ulike.mr. The single clearAlbum there will follow AlbumTest's fuller version and clear the selection list too. A base test class would also work, but these tests use different runners and setups, so a static utility is the lighter choice. DevicePageTest calls TestFrames.clearAlbum in both its setup and teardown. Its waitUntilLoaded loop, still up to 100 passes of a 20 ms sleep plus idle, switches to TestFrames.progressShowing. CoreDataTest, AlbumTest and HomepageTest drop their local copies or cross-class imports, and DevicePageTest may end up with unused imports to prune.

The behaviour to pin down is that every suite leaves all five album lists empty. This matters because the album screen now builds its rows from getTimeTagArrays, so stale day groups would show up as rows. A run of the full suite in mixed order should then pass regardless of which test ran first.